The Excel exports on the report page and the monthly media page can put the wrong child and parent on a measurement row. They seem right only when every child has exactly one measurement and the measurements were entered in child order. When a child is measured twice, or children are measured out of order, rows get another child's name, birth date, NIK and parents, or are left blank. Each measurement row should show its own child and that child's parents. The report page should also offer a "Data Identitas Anak" export that lists every child's identity data.

Both exporters now pair three lists by position. Task number index takes childItems[index] and parentItems[index], and any exception skips that row and leaves it empty in the sheet. The current tests cannot catch this. In the daily test, child 1 has parent 1 and one task, and child 2 has parent 2 and one task, all inserted in that order, so the positions line up. The monthly test builds three children, each with its own parent and one task, and only the last-day task falls on the day the code queries. That one row sits at index 0 and pairs with the first child either way. Both tests pass whether the pairing is right or wrong.

The real fix is in the fragments: look up the child by uid, then the parent by the child's parentId. The tests have to pin that down with data where position and identity differ. I want one shared fixture for both tests. Two parents, where Slamet and Wati have two children (Putri and Sari) and Hadi and Yuni have one (Rudi). On a single date Rudi is measured first, with every field filled, then Putri, Sari, and Putri again. Position pairing would give Rudi's row to Putri and her parents. Because there are only two parents and four tasks, indexes 2 and 3 would throw and leave those rows blank. A second Putri task checks that a child can appear twice. A helper builds the expected header plus four rows in task order, and both tests compare against it, so the expectation is written once.

For the monthly export I reuse the fixture on the month's last day, since that is the day the code queries. I also add two more tasks for Rudi, one mid-month and one today, which should stay out of the month's file. In MediaFragment the child list probably comes from a child-task join whose uid is the task's. The lookup there matches on the task's uid, not its childId, so the expected rows follow from that. The fixture builder gets the database from TestSupport itself, so the daily test no longer needs the freshDb result.

The new identity report is a third entry on the report page, after the spacer and "Data Pengukuran". The test taps it and checks the title and today's date in "dd MMMM yyyy". It also checks the file name Data_Identitas_Anak_ with the "dd_MMM_yyyy" date and the nine headers exactly as the sheet writes them, including the spelling "Jeni Kelamin". It only needs children, not parents or tasks. I insert Rudi as uid 1 and Putri as uid 2 with every identity field set, and expect Putri's row before Rudi's. I still need to check which order the export's query gives. I'll grant the storage permission first, as the monthly test does.

The sheet reader now always reads 16 columns. An identity sheet has nine, so the reader needs a column count that defaults to 16. The measurement comparisons stay as they are.

The tests must check full row contents in task order, not just row counts. A blank row or a swapped parent has to fail the comparison. The daily test keeps its file-name check, its loading-dialog checks and the first-row title check unchanged.